When installExistingPackageAsUser is called for user 999 with the double-app feature on, the special handling applies to any caller whose package name merely contains "com.zte.cn.doubleapp". Only the double-app package itself should get that handling, so unrelated packages are not treated the same way.

Right now, under MFVUtils.MFV_FEATURE_DOUBLEAPP and userId == 999, I resolve the caller's name through PackageManagerInternal.getNameForUid(callingUid) and check it with contains("com.zte.cn.doubleapp"). The comment says this openly: any name holding the marker passes. So a package such as one that prefixes or suffixes the marker gets the same "ignore doubleapp" path and log line as the real app. The fix is to compare with equals against the exact name and update the comment to say so.

I keep the null check, since getNameForUid can return null for an unknown uid. For a shared uid the returned name is probably not the plain package name, so I need to look at whether the double-app package uses a shared uid before relying on equals. A test should pin that the exact name passes, while a longer name that contains it, a null name, and other user ids do not.